Registering a new user fails or stores garbled data whenever a field holds characters that have special meaning in a query string. Examples are a password containing '&', '=', '+' or '#', an email with '+', a name with spaces or non-ASCII text, or an image URL with its own query. The add-user request should carry every value through to the server exactly as the user entered it.

Right now generateRequestParams in ApiAddUser builds the query string by plain concatenation. It joins "?mc_id=", "&u_Account=", "&u_Password=", "&u_Email=", "&U_HeardImage=" and the rest with the raw field values. A '&' inside a password starts a new parameter and truncates the value. A '+' in an email probably decodes to a space on the server. Spaces, '#' and non-ASCII names can break the URL or get mangled. U_HeardImage is likely a URL itself, so its own '?' and '&' leak into our query. The fix is to percent-encode each value, and only the value, never the keys or separators, using URLEncoder with UTF-8.

I'll put this in a small private static helper so all ten fields go through the same path. The UnsupportedEncodingException checked by the String-charset overload of URLEncoder.encode is handled in one place, by falling back to the raw value. I wrap each value in String.valueOf so a null field still becomes "null" as it does today rather than throwing. That keeps current behaviour for unset fields, though whether the server wants that still needs a look. Some fields like r_id may not be strings; they need checking so the helper's signature fits. A test should give a password like "a&b=c+d", an email with '+' and a Chinese user name, and check that the generated string decodes back to exactly those values.